The view-binding code in the login screen, and in the other account, profile and settings fragments, casts every findViewById result by hand even though the lookup probably already returns the right type. The casts are noisy, repeated dozens of times, and show up as redundant-cast warnings. They should go, with no change in behaviour.

Right now the bind code in LoginFragment assigns each widget with an explicit cast, such as `(EditText) findViewById(R.id.et_account)` or `(ImageView) findViewById(R.id.iv_wechat)`. The other fragments do the same, and SettingFragment even has `(View) findViewById(...)`. I expect findViewById here, whether the fragment's own helper or the platform's, to be generic and infer its type from the assignment target. If so, every one of these casts is redundant. Before I touch anything, I need to confirm that signature in BaseFragment and the compile SDK level. ProfileFragment also calls `view.findViewById` on a plain View, and that only drops the cast if the platform method is generic.

The simplest fix is to delete the casts and keep everything else as it is. That includes the initProgressDialog ordering and the ShareSDKHandler setup, which the comment in LoginFragment depends on. Moving to view binding or an annotation library would be a much larger change than the warnings justify. A layout id that points at the wrong widget type would still fail at runtime, because the cast is still applied implicitly at the assignment. The compile is the main check. A quick run that inflates the login and settings screens would confirm that nothing regressed.